The prototypes screen, the debug page that lists every prototype and opens one on tap, is out of step with the page base class it extends. Its hooks for preparing data, creating and configuring the list fragment, visibility, release, back handling, tracking name and header no longer match what that base class and the list fragment expect, so the screen cannot be used. It should work again with the current page and list APIs. The same rows should appear in the same order, under the title "Prototypes", and back presses should be left to the host as they are today.

Today PrototypesScreen builds its list of PrototypesAdapter items in setUp and makes a SimpleListFragment in createFragment. In onFragmentCreated it hands the adapter, wrapped in a ListItemModel, to the fragment, but only when that fragment is a ModelListFragment. It gives a TitleHeader from getHeader and returns null from getTrackingName. The page contract has probably moved to a different set of hooks on BaseFragment2: refreshData, getInjector, setFragment, setActive, refresh, handleBackPressed, getTitle and getToolbar. The list fragment now takes a BaseConfig through BaseFragment3.setConfig, and the header type is TitleSubtitleItem. The old overrides no longer line up with that contract, which is the whole problem.

The fix is to move each hook onto its counterpart and keep what each one does. refreshData builds the rows in their current order and creates the adapter. getInjector creates the fragment. setFragment wraps the adapter in a BaseConfig. setActive and refresh stay empty, handleBackPressed returns false, getTitle returns null, and getToolbar shows "Prototypes". onRefresh apparently has no counterpart any more, so I drop its @Override and leave it as an empty method. That part still needs a look, because it may be dead.

The shared prototype base now in use configures its list without checking the fragment's type. Here I keep the instanceof check, now against BaseFragment3, so that an unexpected fragment is left without a list instead of throwing. The ordering assumption carries over as well. setFragment reads prototypeAdapter, so refreshData must have run before it, otherwise the config gets a null adapter. I should check that the host calls the two in that order, and I will update the comment to use the new names. TrackListPrototypeScreen and the other prototype screens need the same renames so that they compile too.

A test should open the screen and check three things: that every prototype row shows in the listed order with "Grid item decorations" last, that the toolbar reads "Prototypes", and that the list fragment actually received the adapter. It should also confirm that handleBackPressed returns false, so the host handles back presses.